The queue service's background loops misbehave in several ways. Each time the service is started, another auto push loop begins, so entries can be pushed several times over. A single bad queue entry stops the rest of that auto push pass. Weak-signal detection goes silent for good once a scan returns no networks, until the service is started again. Cancelling only the weak-signal alarm also cancels the notification and auto push alarms. Auto push should run as a single loop that survives bad entries, signal checks should keep going, and each cancel should affect only its own alarm.

Today every call to onStartCommand with auto push on creates a fresh Handler and posts a runnable that reposts itself every cycle, and nothing stops the loop from an earlier start. Restarts stack parallel loops that each walk the whole queue from GetRealm().GetQueue() and call autoPush on every entry, which probably pushes the same orders more than once. Inside that runnable, the try/catch wraps the entire for loop, so one entry whose JSON fails to parse, or whose autoPush call throws, ends the pass for all entries after it. The loop is still reposted, but later entries keep being skipped as long as the bad entry sits ahead of them.

For auto push I want exactly one live loop. The code already gives each loop its own Handler bound to the main looper, so I keep a reference to the current auto push handler in a field and call removeCallbacksAndMessages(null) on the old one before starting a new one. I need that reference because removal only affects messages aimed at that particular Handler instance. Recreating the old one or removing through the new one would leave the old runnable alive. Inside the pass I give each entry its own try/catch so a bad entry is logged and skipped. The outer catch stays to cover failures in reading the queue itself. The notification and weak-signal loops are left as they are here. The comment at the top of onStartCommand needs updating, since its claim that every loop keeps running alongside earlier ones is no longer true for auto push.

In the weak-signal runnable, the repost sits only in the branch for a non-empty scan result. An empty result shows the no-signal notification once and then never schedules itself again. I move the repost after the if/else so both paths reschedule every 1000 ms. Because signalState[0] is already NoSignal after the first empty scan, later empty scans do not repeat the notification.

The cancel switch has no break after the "weak_signal" case, so it falls into default and cancels the notification and auto push alarms as well. Adding the break fixes that. Tests should check that starting the service twice leaves one auto push loop, so each queue entry is pushed once per cycle. They should check that an entry with malformed JSON doesn't stop later entries being pushed, and that empty scans keep the loop running with a single notification. They should also check that cancelling "weak_signal" leaves the other two alarms in place.